Tapping the screen right after a match ends can crash the game, or can act on the popup left over from the previous game over. A tap made before the new game-over screen is ready should do nothing, so ending a game never crashes and never acts on stale buttons.

Today the pointer handler in CrickCanvas calls gameOverPopup.pointerPressed whenever the state is GAME_OVER_STATE. Going by the new comment, process() builds the game-over popup on the worker thread. So there is a window after setState(GAME_OVER_STATE) where the popup is either null, which throws a NullPointerException on the first game over, or still the object from the previous game over, whose buttons belong to a finished match. Adding only a null check in the pointer handler would still leave the second case open. So in setState I also clear instance.gameOverPopup when entering GAME_OVER_STATE, and the handler then ignores taps until process() assigns a fresh popup.

This assumes process() really rebuilds the popup when it sees a null or on every entry. I still need to check that, along with any other code that reads gameOverPopup, such as painting or key handling, which probably needs the same guard. It is also unclear whether instance can be null when setState first runs. A test should enter game over and tap before process() runs, expecting no exception and no action. It should then repeat this on a second game over to confirm the old popup is never hit.